NotificationFragment's message list adapter is never actually injected. The field is marked @Inject but is created inline as a plain var, and the fragment extends the plain BaseFragment. The fragment should get its MessageAdapter from the fragment-level injector like other adapter-owning screens, so the adapter comes from one provider.

Right now NotificationFragment extends BaseFragment directly and declares messageAdapter as an @Inject var that is initialized inline with MessageAdapter(). Nothing injects it. The fragment is not hooked into the generated injection base, so the annotation is misleading and the adapter bypasses the messageAdapter provider that FragmentInjectorImpl already holds. Sibling screens such as ContentListFragment, NewProfileFragment, ChooseProfileFragment and UpdatePinFragment are moving to per-fragment bases in app.profile.injection, so I'm doing the same here.

I'll switch the superclass to NotificationFragmentBase and make messageAdapter a lateinit var of type MessageAdapter, so the injector is the only thing that sets it. I won't keep the inline default as a fallback, because that would hide a missing injection. The catch is that any access before injection throws UninitializedPropertyAccessException. NotificationFragmentBase needs a look to confirm it injects early enough, before view setup touches the adapter. A test should check that the fragment's adapter is the instance supplied by the injector's messageAdapter provider and that the list binds to it.